Event handlers across the habit and topic screens compare PostFeedEvent types (and follow-state todos) against bare integers like 2, 3, 4 and 5. These magic numbers are hard to read and easy to mismatch between poster and listener. Each value should have a named meaning, and listeners should be able to refer to it by that name.

Right now HabitStatusListFragment's PostFeedEvent handler checks getType() against 2 to reinsert the cached draft at the head of the list and refresh, and against 3 to give the -1 placeholder the id from the server. Only a nearby comment explains what those numbers mean. HabitMainFragment, TopicMainFragment and TopicListFragment repeat the same pattern with 2, 3, 4 and 5, and HabitFollowStateChangedEvent's todo is compared with 0. Nothing ties a posted value to the check that reads it, so a typo or a reused number fails silently.

I'll give each value a named constant on the event class itself: TODO_ADD_HABIT, TODO_UPDATA_HABIT, TODO_ADD_TOPIC and TODO_UPDATA_TOPIC on PostFeedEvent, and TODO_REFRESH_DATA on HabitFollowStateChangedEvent. I'll keep them as ints instead of switching to an enum, because getType() and getTodo() keep their int signatures and callers don't need to change. The numeric values must stay 2, 3, 4, 5 and 0 so behavior doesn't shift. The places that post these events probably also use literals and should be moved to the constants too. A test only needs to confirm that each constant keeps its old value.